The job-list sort test finds its controls by their displayed label text, the sort-by-date and sort-by-relevance strings. It breaks whenever copy or locale changes. The test should find the sort controls by a stable identifier. It should still check that the relevance sort reaches the search request and is saved in preferences.

Right now the test in JobSearchJobsTest taps the sort control by passing host.activity().getString(R.string.job_list_sort_by_date) and then the relevance option through R.string.job_list_sort_by_relevance. Lookup therefore depends on user-facing text. If that text is reworded, or a view's text differs from its accessible label, the tap misses even though the behaviour is fine. The other job tests are moving the same way. They tap by view identifiers such as "logout", "cv", "profile_name" and "create_account". Where they assert on text that used to be a label derived from an id, they now resolve it from R.string.

I'll tap "sort" and then "sort_relevance". That probably needs those ids to exist on the sort control and its relevance option, so the layout or menu still needs a check. The assertions stay the same. The first search sends sort "D". After choosing relevance, the last search sends "R". The key_job_list_sorting preference in the ".prefs" file holds "R".